The flash overlay is misplaced on devices whose aspect ratio differs from the design: its region and the viewport margins do not agree on which offset is horizontal and which is vertical. The flash also runs about a thousand times too slowly. It should cover the visible area and last its stated duration.

Right now the region is built with offsetX as its x and offsetY as its y, and each margin is subtracted from the matching screen extent. Viewport computes the margins the other way around from how every position reads them. I am correcting Viewport so that offsetY holds the left/right margin and offsetX the top/bottom one, with its comment saying so. The flash region then has to follow: offsetY becomes its x and is subtracted from the scaled width, and offsetX becomes its y and is subtracted from the scaled height. Other callers of these offsets probably need the same check.

Separately, frameDelayMs multiplies a millisecond duration by 1000 before dividing by frames. That yields microseconds labelled as milliseconds. Plain durationMilis / frames is the fix. It still truncates, and frames must stay nonzero. A test should pin that 800x480 on 800x600 gives offsetX 60, offsetY 0 and a region starting at y 60, and that the frame delay equals duration divided by frames.